The orientation-change code in PageScrollView that rescales the floating view's left and bottom margins is cluttered with float casts that add nothing. The margin maths is already hard to follow, with the width and height terms swapped between orientations, and the extra casts make it harder to read and check. The arithmetic should be tidied so it reads clearly. Where the view ends up after rotating between portrait and landscape must not change.

In both the landscape and portrait branches, each margin is turned into a fraction of the old usable span, such as oldScreenWidth minus getViewWid(). That fraction is then scaled by the new span, which is the old height or width minus the view size. The numerator is already cast with (float)oldLeftMargin or (float)oldBottomMargin. Java's binary numeric promotion widens the other int operand to float anyway. So the explicit (float) around the int subtraction in the divisor does nothing. The same holds for the multiplier, because pctLeft and pctBottom are floats. I can drop those casts and get exactly the same float values. The subtraction still happens in int before it is widened, just as it does now.

The casts I must keep are the ones on the numerators and the (int) truncation of the result. If I removed the numerator cast, it would become integer division and any margin smaller than its span would collapse to 0. I am not touching the orientation-swapping logic, the example comment, clampPosition() or setLayoutParams(), and this file is the only one involved. A zero divisor, when the view is as wide or tall as the screen, behaves as it does today, since the division is still float. A test should rotate with known screen sizes and margins, like the 1080x1920 example with a 120x120 view and leftMargin 480, expecting 900. It should check that both margins come out identical in each direction.